The lock-screen countdown receives only the row id and queries the database a second time in onCreate, even though LockService has just loaded that same row to decide whether to open it. It should show the row LockService has already found, without repeating the lookup or the check for an empty row.

Today LockService reads "screen_id", queries the Compile table only to check that headline is non-null, and then passes the id as the string extra "compileId". LockScreenActivity parses that string back to a long, runs SQLCreate.queryData again, and finishes if headline is null. That is two lookups and two copies of the same empty-row check. Since the service already holds the CompileData, I want it to put the object itself in the intent under "CompileData" and have the activity read it with getSerializableExtra. The service then owns the "row gone" check: queryData returns an empty row rather than null for a missing id, so the check has to stay on headline.

With that, the activity loses its SQLCreate import and its own guard. CompileData has to be Serializable for putExtra to accept it. That probably holds already, because ShowActivity also takes a "CompileData" extra, but I still need to confirm it. I'll update the class comment to match. A test should check that a screen-off with a deleted id opens nothing, and that a valid id shows the same date and showType count that the list shows.